The heating-level write request for the Momento/Calima fan takes its single byte in a parameter named as if it were a humidity level. That misleads callers and readers about what the byte means. The parameter should be named for the heating level it actually carries.

MomentoResponseHeatLvlWrite builds a write request. It puts two 36-byte UUID strings and a 4-byte zero int into the buffer, then writes one raw byte, unchecked. That makes 77 bytes, so an 80-byte payload ends in three zero bytes. The class name says heat level, but the constructor argument is called humidityLvl. It was probably copied from a humidity writer. Anyone reading it would expect a humidity value, so I'm renaming the parameter to heatingLevel, both in the signature and at the put call.

Renaming the class itself would be a wider API change, so I'm limiting this to the parameter. Behavior doesn't change. The bytes, order and lack of range checking stay the same, and callers need no update because Java parameter names aren't part of call sites. The clock, sync and slot-data writers get the same treatment in this pass. A test only needs to confirm that the payload is unchanged: the byte passed in lands at offset 76, followed by zeros.